Two problems show up during startup on the main screen. First, the "go on" prompt over a bottom tab opens the countdown popup rather than its own popup, so the animated image plays inside a popup that is never shown. Second, the worship reminder dialog crashes when the server sends no action list at all. The go-on prompt should appear as intended, and a missing action list should be handled without crashing.

In the tab callback, after the isValidTabPos check, the code calls countdownPopup.showAsDropDown(mMainBars[pos]) and then startGoOnAnimation(). The existing comment already flags the mismatch: the animation works on the image inside goOnPopup, but goOnPopup is never shown. The user therefore gets the countdown popup and never sees the animation. The fix is to show goOnPopup anchored to the same tab bar and to rewrite the comment. I should check that goOnPopup is built before this callback can fire, and that nothing else relied on countdownPopup appearing here.

In showWorshipRemindDialog, the doc comment says a null action list gets past the size check but then throws in the for-each over dataBean.getActions(). The simplest fix that leaves the size-check logic alone is to loop over an empty list when getActions() returns null. With a null list no button handlers get wired, so the dialog shows with default buttons. That is an accepted limit here, and the doc comment needs updating to match. I also need to confirm ArrayList is imported. Tests should check that a null action list no longer throws, and that the go-on path shows goOnPopup rather than countdownPopup.